The service implementation tests for SummaryJob, PageScrape, ArticleStation, ArticleFetch, SummaryWriter and probably others inherit from a base class named after the "article family". Nothing in these tests is specific to that family, though; they only need a local datastore plus a small helper that turns values into an argument list. The shared helper is also called `v`, which tells a reader nothing. The base class and helper should have names that say what they do, so that tests for any entity can extend them without confusion.

Each of these tests extends ArticleFamilyTestBase. From there it gets a local datastore to run against, and a varargs helper `v` that packs values into the list or array the service methods accept. The methods that take it are getSummaryJobs, findSummaryJobs, getCount, deleteSummaryJobs and their counterparts in the other services. The name "ArticleFamily" ties the base class to one group of entities, yet the tests rely only on the datastore setup and the `v` helper. The one-letter `v` is easy to miss when reading a long assertion. I want to rename the base class to LocalDatastoreTestBase and the helper to `values`. I'm choosing a rename over keeping `v` and adding `values` as an alias, because two names for the same thing just spread the inconsistency.

The test bodies keep the same logic. Every call to `v(...)` becomes `values(...)`, and every `extends ArticleFamilyTestBase` becomes `extends LocalDatastoreTestBase`. The arguments and expected results stay exactly as they are, for example `values(g1, bean.getGuid())` still expects a size of 2. Because the helper is varargs, a single-value call like `values("open")` still yields a one-element parameter list, so query binding does not change.

Other changes go with this. The base class file has to be renamed, along with its helper method. Every other subclass outside these files needs a look, because any missed `v` call or old superclass name will break compilation. For a pure rename the existing tests are the check. They should compile and pass with the same assertions against the datastore. That covers create, read, query, count, update and delete, including the final count of 0 after the deletes.